The thread-query JSON parsers, including the message-info parser and its list variant, don't compile. They call Jackson parser methods such as nextToken, getText and skipChildren, which can throw IOException, but the methods don't declare it. The parsers should compile and let I/O and parse failures reach the caller instead of hiding them. The signatures across the parser set should also be consistent.

parseMessageInfo and parseMessageInfoList drive a Jackson JsonParser directly. They call getCurrentToken, nextToken, skipChildren and the value readers while building the flatbuffer table or the list of offsets. Several of those Jackson calls throw the checked IOException. Neither method catches it or declares it, so javac rejects the file. The sibling parsers in this family, such as MessagesParser, PageInfoParser, the reactions parsers and the video attachment parsers, have the same problem or are new and need the same signature.

I could wrap each body in try/catch and return 0, but 0 already means "not an object, no table built". A truncated stream would then look like an absent field and leave a half-finished builder. Adding "throws IOException" and importing java.io.IOException is the honest fix. It also makes every parser's signature match, so nested calls like parseMessageInfoList calling parseMessageInfo just propagate the exception. Any callers outside this set probably need a look, because they now have to handle or declare IOException. The parsing logic itself stays the same. A test should feed malformed or truncated JSON and check that IOException surfaces. It should also check that well-formed input still yields the same table offsets and the same list length, including 0 entries for non-object elements.